The flag that records the map 64 boss win is named `bossFourCleared`, yet the comments and the boss-clear handler call that boss bossThree. The name misleads anyone reading the code, the save logic or the map-exit check. The flag should be renamed to match the boss it tracks. Saves, loads, resets and map 64 must behave exactly as they do now.

In GameCanvas, `bossFourCleared` is set in the branch for k == 2, and the comment there says "bossThree is the boss of map 64". The field comment also says the flag is set when bossThree is beaten. MapScene reads the flag to keep the player from leaving map 64, and Progress uses it in three places. It writes the flag as the second boss flag after the bossDefeated entries, clears it on reset, and restores it from flags[6] on load. So the name points at a fourth boss that this flag does not track. That invites mistakes, such as someone adding a real boss-four check against the wrong field.

I want a plain rename to `bossThreeCleared` in every use, not a change to the comments. The comments agree with how the flag is set, so the name is the wrong part. Index 6 and the serialized order stay as they are, so existing saves still load with the same meaning. A test should pin this down: save after beating the map 64 boss, reload, and check that map 64 no longer forces the scene change. A reset should clear the flag again. I should also search the project for any leftover reference to the old name.